In the guide list base activity and in NewGuideActivity, the private helper that builds the page title is named setPageTitle, yet it only computes and returns text and sets nothing. The name misleads readers into thinking it changes state. It should be renamed to describe what it returns, with no change in behaviour.

Today setPageTitle in NewBaseGuideListActivity is a private method that returns a CharSequence. It starts from an empty pageTitle and builds it from orderFlag and the subclass's getPageTitle, and initView passes the result to title.setText. NewGuideActivity has a private helper of the same name and shape that tvTitle.setText uses. The "set" prefix reads like a mutator. It also sits close to the abstract getPageTitle, so it is easy to confuse which method supplies the raw title and which formats it. I'll rename both to getTitleText. I keep "PageTitle" out of the new name so it stays clearly apart from getPageTitle.

Both methods are private, so the only callers to update are the setText calls in each class. The comment in onCreate that explains why initData must run before initView names the old method, so it needs the new name too. Behaviour stays the same, including the empty title for an orderFlag outside 0..2. A test only needs to confirm that the titles still render as before.